Our web views let https pages pull in any http content, scripts included, and they switch on remote web-contents debugging in every build, shipped ones too. Pages should still show their http images, but not run http scripts, and debugging should only work in debuggable builds.

Right now BaseWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page load every kind of http subresource. On KitKat and later it also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The pages only seem to need http images. So I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads images and media but blocks active content like scripts. AboutActivity and ProDetailActivity set the same permissive mode in their own WebView setup. They need the same change, and their comments should say that http images load but http scripts don't. The pre-Lollipop and pre-KitKat branches stay as they are.

For debugging, I'll pass a boolean taken from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I could use a BuildConfig.DEBUG check instead. But the flag reflects how the installed package was actually built, and it avoids depending on whichever module's BuildConfig gets imported. A test should check that getMixedContentMode() returns compatibility mode on API 21 and later. It should also check that debugging is enabled only when the app is debuggable.